The file downloader falls short in two ways. When it is given a folder as the destination, it should save the file inside that folder under the source's own name, the last part of the URL. A cancel request sent without extras should stop whatever the downloader is doing and still announce the cancellation. Callers often know only a target folder, and they need one simple cancel they can rely on.

As I understand it, the downloader probably treats the destination path as the final file name. Handed a directory, it either fails or tries to write onto the directory itself. Its cancel handling probably expects extras naming a specific download, so a bare cancel is ignored or dropped with no broadcast, and listeners never learn it happened. I want to check whether the destination is an existing directory and, if so, append the last path segment of the source URI. A bare cancel should then mean "cancel everything this downloader runs" rather than "cancel nothing". I still need to look at how the name is taken from URIs with query strings or a trailing slash, and whether the partial-file cleanup uses the resolved name.

The test downloads tone.mp3 with the cache directory as the target and asserts that the file inside it is exactly 3000 bytes. It then sends an extras-free cancel through onStartCommand with a new start id, idles the main looper, and expects CANCELLED as the last broadcast. The downloader is already idle when that cancel arrives, so the test pins down that a bare cancel announces itself even when nothing is running. The test receiver's filter also has to listen for the downloader's CANCELLED action alongside its progress action.